The scratch card list screen sizes its cards by reading the screen width through PNEApp's display accessor. That accessor now goes by a clearer name across the app, so this screen has to call it the same way and keep compiling. Card sizing must stay exactly as it is today.

In the scratch card list, the Adapter constructor builds cardParams and firstCardParams. Each one uses MATCH_PARENT for the width and the display width divided by 2.1 for the height, which per the comment is 514 px on a 1080 px display. Both read that width through PNEApp.getDisplay(). The app-wide display accessor is being renamed to getAppDisplay(), and the other call sites (HomeFragment's item height, SpinActivity's wheel size) move to the new name too. This screen has to follow, or it stops compiling.

I am only changing the call, so the arithmetic, the int cast and the margins stay the same. The first card keeps a top margin and the rest don't. It is probably worth grepping the remaining files for leftover getDisplay() references. A quick check should confirm the card height is still width / 2.1.